The app is moving to the 1.x release of kotlinx.serialization, and the hand-written serializer for the business-card model no longer builds: it relies on the old descriptor class, the internal primitive and array serializers, and the `nullable` helper, none of which exist in the new API. It must compile and behave as before. Every field stays optional, defaults are left out of the output, and a malformed `social` or `buttons` array leaves only that field null while later fields in the same object still parse. Card data comes from the server, so one bad array must not break the whole card.

The serializer for VisitkaModel builds its descriptor with SerialClassDescImpl and addElement, marking all thirteen fields optional. It reads fields in a loop and wraps `social` and `buttons` in try/catch so that a bad array sets the field to null. It writes each field through StringSerializer, IntSerializer or a ReferenceArraySerializer over nullable elements, and skips any value that equals its initializer unless the encoder asks for defaults. Every one of those names is gone in the new library, so the first job is a mechanical port. Decoder, Encoder and SerialDescriptor move to their new packages, String.serializer() and Int.serializer() replace the primitive serializers, ListSerializer and ArraySerializer replace the internal array serializers, and buildClassSerialDescriptor replaces the descriptor class.

The new descriptor builder needs a type for each element, so I declare them: String for the text fields, Int? for avatarSize and display_mode, and nullable arrays of String and FlaerButtonModel for `social` and `buttons`. Each element keeps isOptional = true, so a missing key still leaves its initial value.

The try/catch around the arrays has a real weakness. When decodeSerializableElement with a list serializer fails partway, for example on a number or an object inside `social`, the reader is left in the middle of the array. The catch sets the field to null, but the next call to find an element index starts at the wrong place, so later keys such as `name` can be lost or the whole decode can fail. I want the reader to always move past the entire value. So I first read the element as a JsonElement, which always consumes the whole value, and then turn it into a list with the decoder's own Json instance through decodeFromJsonElement. A failure now happens only in that second step, with the stream already past the array. Keeping the direct list decode inside the try would be simpler, but it does not fix this. The cost is that the serializer now depends on JsonDecoder. The cast sits inside the try, so with any other format the cast fails first, the exception is caught, the field becomes null and its value is not consumed. That probably does not matter as long as cards are only read as JSON, but the other decode paths still need a look to confirm.

On the encoding side, the old array serializers used nullable element serializers, while reading has always expected plain strings. I switch to ArraySerializer with non-nullable element serializers so the written shape matches what is read back, and I update the comment to say that. The default checks and the element indices 0 to 12 stay as they are. A null avatarSize is still written as null, because null is not equal to 0.

The rest of the migration has to go along with this. CompanyModel and the other models lose their @Optional annotations, since properties with initializers are optional by default now. Calls to the old JSON parse and stringify methods elsewhere need the new decodeFromString and encodeToString names, and the other serializers probably need the same import updates.

A test should pin down the behaviour that matters. avatarSize given as "48" or 48 should decode to 48. A `social` of `[1,{"a":2}]` followed by `"name":"Иван"` should give null `social` with the name kept, which is exactly the reader-in-step case. Encoding a card with only name and layout changed should produce just those two keys. For the index model, unknown keys should parse, malformed input should give null, and a meta object without its optional keys should take the defaults.